The view models launch their coroutines through a helper, `tb.r0_2.f`, whose name is unclear. Some places use a similarly opaque `coroutines.Builders.launch`. Each call passes two nulls and a trailing `3`, which hides the context and start mode being used. In `EsimViewModel`, this covers the init launches, `refreshEsims` and `handleAction`. Other view models and UI handlers share the same pattern. I want every one of these launches to go through the standard kotlinx.coroutines launch, with the context and start mode stated outright. The code should be readable and should no longer depend on that helper. Behaviour must not change.

Every launch site but one today has the form `r0_2.f(ViewModelKt.getViewModelScope(x), null, null, block, 3)`. The two nulls stand in for the coroutine context and the start mode. The final `3` looks like a bitmask that tells the helper to fill both with their defaults. So each call probably amounts to a plain launch in `viewModelScope` with an empty context and default start. Nothing at the call site says so, and a reader has to know the helper's conventions to be sure. One settings handler calls a different helper, `coroutines.Builders.launch`, with the same null/null/3 shape. That is a second undocumented entry point for the same thing.

My plan is to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, keeping the scope and the block unchanged. I could instead rename or document the helper, but that keeps an extra layer whose only job is forwarding defaults. Before I do this, I need to confirm that `r0_2.f` with mask `3` really resolves to those two defaults and adds nothing of its own, such as a dispatcher, an exception handler or lazy start. If it adds anything, the explicit arguments would change behaviour.

Each file needs the three kotlinx imports and the old helper import dropped. The sites span the eSIM, email, auth, overlay, settings, launch and payment code, and other files probably need the same treatment. Afterwards I should search for remaining references to `tb.r0_2` and `coroutines.Builders`.

Ordering matters in a few places and must survive the change. In the `EsimViewModel` init, both coroutines are still launched after `setLoading(true)`. In `PaymentStatusCheck`, loading is set before the dismiss is launched. The `ResultHandler` still launches before it inspects the result.

A test should pin down three things. `handleAction` and `refreshEsims` each start a new coroutine per call, with no merging. Those coroutines are cancelled when the view model is cleared. The init coroutines observe loading already set to true.